The view binding for the dubbing work share screen looks up its layout and view ids through an AppResources class in the com.alvivel.android.dubbing package. The rest of the project is settling on the standard generated R class for resource references. While this binding and its siblings still point at AppResources, the codebase has two ways of naming the same resources, and the bindings stay tied to a class that is on its way out. The binding should resolve the activity_dubbing_work_share layout and every child view id through the package's R class, with no change in behaviour.

Right now the binding calls inflater.inflate with com.alvivel.android.dubbing.AppResources.layout.activity_dubbing_work_share, passing parent and false, and attaches the root itself only when attachToParent is true. In bind it walks a labelled missingId block. Each step sets id from AppResources.id (btn_finish, qq, reload_share_channel, share_container, share_img, share_layout, we_chat, we_chat_moment), calls ViewBindings.findChildViewById, and breaks out on the first null. Every resource reference in this file goes through AppResources by its fully qualified name.

The need is consistency. The companion code is moving to R at the same time: DubbingWorkShareBinding, the guide bindings, LikeButtonBinding and AnimationHelper. BlurCircleView in the student package already imported R for colours and used AppResources only for its styleable, so dropping AppResources there leaves one import. If this file kept AppResources it would be the odd one out, and it would break once AppResources goes away. Whether AppResources actually gets deleted still needs a look across the project.

I am swapping the qualifier from AppResources to R and keeping the names fully qualified. I could add an import and shorten the references, as DubbingWorkShareBinding does, but this file already writes them out in full. Swapping only the qualifier keeps the edit narrow. Nothing about control flow changes. Attaching only when attachToParent is true stays as is, and so does the field-order check, where a break leaves id naming the first missing view. The resource names have to exist in R under the same nested classes, layout and id. They probably do, because the sibling binding for the same layout uses the identical names. The compiler will tell me if any are missing.

A test should inflate the binding against the real layout and confirm every field is non-null. A second test should remove a view such as share_img and check that the exception message names that id's resource entry. That confirms the R ids line up with the ids declared in the layout XML.